The SMS-code login screen, the one-click login screen and the WeChat login callback each carry their own copy of the face-verification step. That step runs when a student's is_face is "1": the login is held back until the Alipay face check passes, and only then is it saved and the user let in. The three copies are nearly identical, so any fix or wording change has to be made three times, and they could drift apart. I want one shared behaviour for all three screens. Each screen keeps its own loading indicator and its own choice of whether to close on failure.

Today FastLoginActivity's loginView checks getStudent().getIs_face(). When it is "1", the method fetches ZIMFacade.getMetaInfos and calls faceVerifyPreImp.completeFacePre with the student id and type "3". Otherwise it hides loading "2", shows "登录成功" and calls Tools.saveLoginAndEnter. The face presenter is built in initFace with an anonymous FaceVerifyView, and only completeFaceView does anything. It starts ZIMFacade.verify with video turned off and hides the loading in the callback. On code 1000 it posts message 100 to a Handler, which shows the success toast and saves the login, and it also calls describeFacePre. On any other code it shows "验证不通过,请重新登录验证", and only on 2006 does it still call describeFacePre. A null bean just hides the loading. To hold the bean until the callback, the activity keeps it in a loginSuccessBean field.

OneClickLoginActivity and WXEntryActivity have the same decision block, the same initFace and probably the same Handler. The differences between them are the loading id, which is "1" for WeChat, and whether the screen closes. OneClickLoginActivity already calls finish() when the bean is null. That duplication is the real problem, more than any single bug.

I'll move the whole flow into a small helper class in the ui.login package. It takes the MyBaseActivity, the loading id and a finishOnFail flag, owns the FaceVerifyPreImp and the pending LoginSuccessBean, and exposes one login(bean) entry point. I'm choosing composition over a method in MyBaseActivity because the base class serves many screens that never log anyone in. A shared FaceVerifyView subclass alone would not help, because the is_face branch and the success path would still be copied. Each screen builds the helper in doBusiness. FastLoginActivity uses "2" and false so the user can retry the code, OneClickLoginActivity uses "2" and true, and WXEntryActivity uses "1" and true. The callers' null-bean branches stay as they are, including the finish() in the one-click screen.

The threading is the delicate part. The ZIMCallback probably runs off the main thread, which is why the old code goes through a Handler to save and enter. The helper has to keep that hop. Its Handler is created in the constructor, so the helper must be built on the main thread, and doBusiness satisfies that. The pending bean also has to be stored before completeFacePre is sent, so the success path never reads null. I want to keep every observable detail the same: the type "3", the 2006 describe call, the 1000 describe call, and the exact toast texts.

In FastLoginActivity this means removing initFace, the Handler, the two fields and the imports that are now unused (Handler, Message, Toast, the ZIM classes, the face beans, the contract, the presenter and HashMap). The same cleanup applies to the other two screens. Whether LoginActivity, which the comments cite as the model, should also move onto the helper still needs a look. I'm not touching it here.

A test should pin down these points. With is_face "1", completeFacePre is called with the student id and "3", and nothing is saved yet. With any other value, loading is hidden and saveLoginAndEnter runs at once. On code 1000 the login is saved through the main thread and describeFacePre is called. On 2006 describeFacePre is called but nothing is saved, and on other failure codes neither happens. Finally, the screen closes after a failed check only when finishOnFail is true, so FastLoginActivity stays open.